The ContactRowBinding constructors take an unclear component type, ViewGroupKtdescendants11, where data binding expects a DataBindingComponent. Callers and generated factories should be able to construct the binding with the standard DataBindingComponent, consistent with the other binding classes in the project.

ContactRowBinding has a public constructor taking a component and a root view. It forwards to a private constructor with the bindings array from write(component, root, 5, null, null). That private constructor hands bindings[1], as a TextView, to the superclass. Both constructors type the component as ViewGroupKtdescendants11, whose role is unclear. Every other binding in this batch (getImagerate, VisibilityBinding, getUserid, PlaceholderBindingImpl, BubbleStartBindingImpl and more) is moving to androidx.databinding.DataBindingComponent. So this class needs the same signature or it will no longer fit its callers and the superclass chain.

I only change the parameter type on both constructors and add the import. The forwarding logic, the five-slot write call and the cast of bindings[1] stay as they are. I still need to check that RequestGetMyUser's constructor and the static write helper accept DataBindingComponent after the shared base changes. I also need to check that whatever factory builds ContactRowBinding passes that type. A test should check that inflating a contact row still yields a binding whose superclass TextView is slot 1 and whose dirtyFlags start at -1.